The view-binding classes across the dialog and popup layouts look up their child views through a helper class called `k_2`. That name says nothing about what the class is, so anyone reading or maintaining these bindings has to go and find it to learn what it does. Rename the helper to a meaningful name and update every binding that uses it. The lookup behaviour must stay exactly the same.

In `DialogRequestRenvoviaBinding`, the bind logic runs inside a labeled `missingId` block. For each required child (`btn_cancel`, `btn_confirm`, `ib_close`, `tv_content`) it sets `id`, calls `k_2.k(id, rootView)`, casts the result to the expected widget type, and breaks out on null. That way the failure path can report which id was missing. The only problem is the unclear name `k_2`. The static method `k` itself and its `(id, view)` argument order are fine, so I keep `k` as it is and change only the class reference and the import in `com.facebook.appevents.iap`. Renaming the method too would touch far more call sites and add risk without much gain.

The same edit is needed in every binding that imports `k_2`. That includes `DialogRequestPermissionsBinding`, `UiComponentRenvoviaSwitchCountryDialogBinding`, `BizComponentSwitchCountryPopBinding`, `PopupTermsPrivacyBinding`, `CompDialogSoldOutBinding` and probably others. The helper class itself has to be renamed to `AppGlobals` in the same package, or nothing compiles. I should search for any remaining `k_2` references, including reflection or keep rules, which probably still need a look. The casts, the check order and the null-break logic do not change. A test should inflate each dialog layout and confirm that binding succeeds. It should also check that a layout missing a required id still names the first missing id in its exception.